Several query and summary windows each decide whether the current time is before the configured billing cutoff (账单分界点), and each one repeats the same long inline comparison. In this window it appears twice: once when the default start and end date texts are set, and once when the start and end days are worked out. The copies are hard to read and can drift apart. I want one shared rule that every window uses for this check. The answer before, at and after the cutoff must be exactly what it is today.

Right now each window works out the current minute of the day as 取小时 of 取现行时间 times 60, plus Calendar.MINUTE. It compares that value against a number built from 账单分界点. The hour part of that number is the left two characters through 到整数, and the minute part is the right two characters. The test uses a strict less-than. In this file the comparison drives two places. One is the else-if that picks yesterday as the start date text. The other is the branch that chooses offsets -2 and -1 for startDay and endDay. Every other window that shows a billing period carries the same expression. The comments in those windows differ, but the arithmetic does not. That is the real problem: the rule lives in many copies, and nothing stops one copy from drifting.

I plan to put the check on 公用模块, next to 账单分界点 itself. It will take the Calendar the caller already holds, and each call site will shrink to one call. Some windows first store the time in a local 现行时间, while this file calls 取现行时间 inline. Passing the Calendar in keeps both styles unchanged and makes the check easy to test with a fixed time. The helper has to keep the strict less-than, so a time exactly at the cutoff still counts as "not earlier". It also has to read 账单分界点 when it is called, not cache it, because one handler's comment notes that the value is read in 创建完毕. With a "00:00" cutoff nothing is earlier, and the helper must preserve that. The left-two and right-two parsing assumes an "HH:MM" shape, and I will keep it as it is.

I need to find every copy of the expression across the windows, including the ones I have not touched yet. After the replacement, the Calendar import in this file may no longer be used, so that still needs a look. A test should fix the cutoff at something like "06:30" and check 06:29 as earlier, and 06:30 and 06:31 as not earlier. It should also cover "00:00" and a cutoff with a nonzero minute part.